The push server has two problems. When a client reconnects from the same IP, its new entry replaces the old one in the user pool, but the old socket stays open and is never closed. Broadcasting refresh messages while new clients are being added can throw ConcurrentModificationException. Replaced connections should close, and broadcasts should keep working while clients join.

Today ClinetSocket keys the SocketUserPool by client IP and just calls add. A second login from 127.0.0.2 overwrites the map entry, but the earlier socket is never closed, so that client still holds an open connection the server no longer tracks. Before adding the new thread, I'll look up the existing entry with getSocketPool(ip) and close its client socket if there is one. Then the first reader sees end of stream, and the map keeps a single entry. I'm also wrapping accept and setKeepAlive so that an IOException on one connection closes it and the loop moves on, instead of the loop dying. Separately, the login parse in SocketeServerThread should reset no to empty on a bad id, so the invalid reply path is taken.

Both sendRefreshMes variants walk the live map and call i.remove(), while the accept thread calls add. Marking the methods synchronized only locks the sender, not the pool. I'll synchronize on socketPool around the iteration. That works only if add and reMove also lock on the pool, which I still need to confirm. The tests should pin down that the replaced reader returns null and the map size is 1, and that 20000 broadcasts of each variant against concurrent adds finish without throwing.